The executor callback interfaces across the app are losing their type parameter, so this banner-ad row launcher's typed inline-ad callback no longer fits the interface. It should work against the untyped callback while still reporting ad success or failure back as a row result.

Today the launcher builds an anonymous `IExecutorCallback<InlineAd>` whose `onSuccess` and `onFailure` take an `InlineAd`. Once the callback interface's methods take a plain `Object`, those typed methods no longer override anything, so the class fails to compile. Neither method uses the ad argument. `onSuccess` just calls `notifySuccess(callback, mediaBrowseItemRow)`. `onFailure` logs an error and calls `notifyFailure(callback, mediaBrowseItemRow)`. So I can declare the callback raw and take `Object` parameters with no cast.

Keeping the generic and casting elsewhere is not an option once the interface is non-generic. Adding a cast here would only create a `ClassCastException` risk for nothing, unlike the search deep-link loader, which has to cast its input to `Intent`. The sibling CDA ad row launcher and the auto-playback listener need the same treatment. A test should check that any argument, including a non-`InlineAd` object, routes success and failure to the row-level callback with the same row.